When the overview screen's clickProgramSession is sent for a day ahead of the plan's current practice day, the app shows the toast but never answers the Dart caller. The Dart side waits for a reply that never comes. The call should complete with a null result so Flutter can continue.

In the clickProgramSession handling, the check current_practice_day < currentIndex leads only to ToastUtils.show and then falls through. The result is never called on that path. The else branch, which handles VIP and the opening of the session, probably answers the channel itself, so this early-out is the one path that leaves the MethodChannel call pending. The fix is to call result.success(null) right after the toast. I prefer a null success over an error because nothing went wrong: the toast is the intended response, and no screen opens.

The test in ChallengesJobTest already sends the call with current_practice_day 1 and currentIndex 3. It currently asserts that answer == null, which means no reply arrived. It should instead require the string "null", meaning a null reply was received. The other assertions stay the same: we remain on SingleFlutterActivity and a toast was shown.